The reader's brightness bar disagrees with the screen. The starting percent is computed off a shifted scale when the system's minimum brightness isn't zero, and applying a bar value makes the window darker than the percent shown. The bar should read and set brightness as one consistent 0–100 percent.

Right now getCurrentBrightnessPercent divides the raw SCREEN_BRIGHTNESS value by the width of the range (maxBrightness minus offsetBrightness) without first subtracting offsetBrightness. So it is not a real linear map from the device's range onto 0–100. The minimum raw value lands slightly above 0, and the maximum lands slightly above 100 before toInt truncates it. I want raw equal to the offset to give 0 and raw equal to the max to give 100, so I subtract the offset in the numerator and fix the worked example in the comment to match.

The other direction has to agree too. BottomStyleSetting.setScreenBrightness treats the bar value as out of 255, so 60 comes out near 0.235. It should divide by 100 so that 60 gives 0.6. The floor of 1 then gives 0.01.

Edge cases: the 200 default on the 255 fallback should still give 78, which probably means the offset is 0 there. A raw value below the offset would now go negative, and that still needs a look. A test should pin down offset→0, max→100 and the 200/255 fallback→78.